The player's data-source classes refer to helpers through unclear one-letter names such as `c.r`, `c.k` and `c.z.d.j` instead of the Kotlin runtime types they stand for. This makes them hard to read and hard to keep building against the standard libraries. `DocumentUriDataSource` should use the named Kotlin APIs and the current way of reaching `SourceCacheHelper`, and it should behave exactly as it does today.

Today `DocumentUriDataSource` checks its constructor and `readStream` parameters with `j.b(...)`. `closeConnection` holds an `r` value set to `r.a` and passes it, or on failure `l.a(e)`, into `k.b(...)`, then throws the result away. `downloadStream` goes through `SourceCacheHelper.Companion.openDocument`. I'm replacing these with their readable forms: `Intrinsics.checkNotNullParameter`, `Unit`/`Unit.INSTANCE`, and `SourceCacheHelper.INSTANCE.openDocument`. `StreamCacheDataSource`, `HttpCacheDataSource` and `FTPCacheDataSource` move to the same Kotlin imports and the same `INSTANCE` access, so this has to land together with them. Any other caller of the `Companion` accessor still needs a look.

The `k.b(...)` wrappers only build a result value that nothing reads, so I'm dropping them rather than rewriting them. The try/catch keeps swallowing any `Throwable` from `close()`, and `inputStream` is still nulled and `super.closeConnection()` still called afterwards. The null-stream case stays as it is, with `unit` set to null. `readStream` still returns 0, not -1, when no stream is open. A test should pin down three things. First, a stream whose `close()` throws still leaves `inputStream` null and reaches the superclass close. Second, `readStream` with no open stream returns 0. Third, a null `buffer` is rejected with the parameter name in the message.